The temperature axis labels on this AFR table are wrong. There are too few of them for the header size, the steps are uneven (100, 124, 150), and several Fahrenheit values are off. The axis should step evenly from -16 to 160 °C, with correct Fahrenheit values, so readers can trust the table.

Right now the Y axis gets a unit label followed by eleven temperatures. The comment above it says setYHeaderSize is 12, so one row has no label. The temperatures also go up by 16 until 80, then jump to 100, 124 and 150 before ending at 160, which looks like filler rather than real breakpoints. Some Fahrenheit values in parentheses are rounded wrongly. 16 °C is 60.8 °F, so it should read 61, and 32 °C is 89.6 °F, so 90. 124 °C shown as 225 °F is simply wrong.

I'll replace the list with an even 16 °C step from -16 to 160, which gives twelve temperatures plus the °C label. Each Fahrenheit value will be worked out fresh and rounded to the nearest degree. The comment about the length mismatch goes away, since the count should now match. I still need to check how the header size is used, to confirm twelve temperature rows is what it expects. The table range, the conversion and the X axis stay as they are. A test should check the label count against the header size and the Celsius-to-Fahrenheit rounding of each label.